On the custom colour scheme screen, left-hand page colours that were already saved are probably not shown when the screen is opened again. After ticking "use a different colour for the left-hand page", the left-hand preview should show the saved text and background colours, not defaults or leftovers. Users who set a separate left-hand scheme need to see it when they come back, so they do not think it was lost or overwrite it by mistake. The existing test never covers this case and should start checking it.

The test `coloursArePickedSavedAndPreviewedForEachSide` opens `CustomColorActvity` on empty preferences. It then picks colours through the dialogs and reads `PreferenceManager.getDefaultSharedPreferences(screen)` at the end to check what was stored. That covers the path from picking to saving and preview. It never covers the reverse path, where stored left-hand colours are loaded into `fragmentCustomColorScheme_iv_leftHandSide` when the screen starts. A regression there, where the left-hand preview ignores `color_scheme_custom_left_hand_side_text_color` and `..._background_color`, would go unnoticed.

I'll move the colour declarations and the preferences handle to the top of the test. The screen has to find values already present, so I need the preferences before any activity exists. That means getting them from `RuntimeEnvironment.getApplication()` instead of the activity, which also needs the new import. I'll write red as the left text colour and cream as the left background with `commit()`, so the write finishes before `buildActivity(...).setup()`. After the checkbox click makes `fragmentCustomColor_ll_leftHand` visible, I'll assert that the preview's colours equal exactly `Set.of(red, cream)`. Exact equality rather than `contains` catches a default colour leaking into the preview. This assumes `Screens.colours` returns a `Set`; I still need to confirm that. The same `prefs` object serves the final assertions, so the later per-activity lookup goes away.

The rest of the test stays as it is. Green is then picked for the left text and must appear in the preview. At the end the left text preference must read green, which shows that a new pick overwrites a seeded value. The right-hand picks are untouched: the right background keeps cream because the green pick there is cancelled. If the activity does not yet read the left-hand preferences when it sets up its previews, that code probably needs fixing alongside this test.